The benchmark screen tests skip the year list. They open the 2016 candidate list directly with a hand-built intent, even though the helper's comment says the list is reached "as the year list opens them". Nothing checks what the year list shows, or that picking a year leads to the right screen. Older years should open the existing candidate list, and newer ones should open GroupBenchmarkNewActivity with the chosen year. Please have the tests reach the candidates the way a user does and pin down that routing, so a broken year list can't slip through unnoticed.

Right now `candidates()` answers `getPMProjectListForPloe` with three projects. It then opens `PMPloeAssessment` straight from an `Intent` carrying the extra `year` = "2016" and waits for three rows. The year screen, `PMPloeAssessmentYear`, never runs. So the tests assume the year list passes "2016" in exactly that form, and nothing checks that it does. The comment on the helper claims otherwise, which is misleading.

I want every test that needs the candidates to arrive through the real entry point. I'll answer `getPloeYear` with two years, 2016 and 2018, and open `PMPloeAssessmentYear` with the `title` extra "集团标杆". Then I wait for both rows in `R.id.mlist`, tap the first, and use `follow` to get the `PMPloeAssessment` it starts. The helper still waits for three rows and returns that list, so the existing tests keep their shape. Their assertions, such as the title "2016年标杆验评" and the row text, now also prove that the year list handed over the right year. I'm changing the helper rather than writing a separate year-list test that the helper would then duplicate. That way there is one path, the one users take, and the comment becomes true.

The year list also needs checks of its own. The displayed text should contain "2016年集团标杆验评" and then "2018年集团标杆验评", each on its own line. That confirms the title extra is combined with each year. Tapping the second row should start `GroupBenchmarkNewActivity` rather than the old screen, with `year` = "2018". I'll keep the year activity in a field, `years`, so the test can return to it after `candidates()`. I'll read the started activity via `shadowOf(years).getNextStartedActivity()`.

One subtlety is ordering. `follow` probably consumes the first started intent from the shadow, so the next call returns the 2018 launch rather than the 2016 one. I should confirm that against how `follow` is written in `ScreenTestCase`. If it only peeks, the assertion would see the wrong component. I'm also not claiming where the cutoff between old and new screens sits. The test only pins the two years I feed in, one on each side.

A few housekeeping items come with this. I need imports for `PMPloeAssessmentYear` and `GroupBenchmarkNewActivity`. `assertNotNull` is unused here and in the sibling test file that shares this header, so I'll drop it in both. The `PMPloeAssessmentOrgMeasure` import just moves within the block.

In the end the tests should pin down several things. The year list renders both years with the title. Row 0 leads to `PMPloeAssessment` titled for 2016, showing the expected candidates. Row 1 launches `GroupBenchmarkNewActivity` with the string extra `year` set to "2018". All the existing candidate-list assertions should keep passing unchanged once they are reached through the year list.